Thumbnail disk-cache keys are ambiguous, so different images can share a cached thumbnail and show the wrong picture. The cursor list and the image-folder list also name the same image's cache file differently. Keys should be unique per image and consistent across both lists.

In CursorAdapter the cache key comes from obj.getId() + obj.getDate() + "". If both getters return numbers, the + adds them before the string conversion, so many id/date pairs map to one key. If they are strings, they are joined with no separator, which is just as ambiguous. ImgDirAdapter uses 1000 * date + id, which also collides once an id reaches 1000. I want one unambiguous form, id + "_" + date, in both adapters. Arithmetic packing would need a wide enough multiplier and would still tie the two adapters to each other's maths. Whether getDate uses the same unit as date_modified still needs a look before the two adapters can share cache files.

The save path has a leak: if compress throws, the stream is never closed. A try-with-resources fixes that. ImgDirAdapter's cursor also leaks when getLong throws on an empty cursor, so the catch must close it. Existing cache files under the old names are simply orphaned and get regenerated. Tests should check that distinct id/date pairs give distinct keys, that both adapters produce the same key for one image, and that the stream is closed after a failed write.